When a user takes a profile photo with the camera on a device without mounted external storage, the picture is silently discarded: it is neither saved nor uploaded. The photo should still be used and uploaded in that case, just without being written to storage.

In onActivityResult, photoBitmap is reset to null. Then, for requestCode 1 (camera) with non-null data, the method returns early if Environment.getExternalStorageState() is not MEDIA_MOUNTED. Only with storage mounted does it build a yyyyMMdd_kkmmss name and save the picture. So a missing SD card means the camera picture never reaches photoBitmap, and the user's photo is simply lost. The storage check exists only to guard the save step, but it ends up blocking the upload too.

I'll split this into two branches instead of one early return. If storage is unmounted, photoBitmap is taken straight from the "data" extra and nothing is written. Otherwise the existing save path runs unchanged. FaceManagerActivity has the same early return for its bitmap, so I'll apply the same split there. A test should check that a camera result with storage unmounted yields a non-null photoBitmap and writes no file. It should also confirm that the mounted path and requestCode 2 behave as before.